The schedule form UI state still calls the opaque helpers `lr.l.e` and `lr.l.a` for its null checks and equality. Other classes, such as the poll models and the repeat picker, are being moved to the standard Kotlin runtime helpers, so this class should go the same way. It should use `kotlin.jvm.internal.Intrinsics` for parameter null checks and null-tolerant equality, and behave exactly as it does now. The point is a consistent, readable codebase where readers can tell at a glance what each check does, without chasing an unclear helper class.

Today `ScheduleFormUiState` calls `lr.l.e(value, "name")` in two places. The constructor uses it on mode, selectedCategory, repeatType, communityBoards, members and bottomSheetState. The copy method uses it on the merged values, and that set also covers title, startDate, link, description, publishDate and publishTime. `lr.l.a` is the null-tolerant equality used in `equals` for the nullable or loosely typed fields, such as startTime, endDate, endTime, repeatEndDate, communityBoards, selectedBoard, members, visibilityStatus, categoryError and bottomSheetState. The names say nothing about what they do, and the comments in this file have to explain them indirectly.

The other classes in this effort, `PollCreateUiState`, `PollDetail` and `ShowRepeatPicker`, map `e` to `Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.areEqual`. I'll apply the same mapping here so the whole project reads the same way. I could add a local wrapper or rename `lr.l` itself, but that keeps a second, private vocabulary alive. The Kotlin runtime class is already the standard on the JVM, and the sibling classes have settled on it, so a direct substitution is the least surprising choice.

The substitution has to be one-for-one so behaviour doesn't move. Every checked parameter keeps its name string exactly, including the copy path, where `newMode` is reported as "mode", `newCategory` as "selectedCategory" and `newCommunityBoards` as "communityBoards". Callers or tests may match on those messages, so they stay as they are. The copy checks still run after the bitmask merge, so a null passed for a field whose default bit is set is still accepted. The copy path still checks six fields that the constructor does not check, and I keep that asymmetry as it is rather than folding it into this change. In `equals` I only swap the helper calls. The enum fields (mode, selectedCategory, repeatType) stay compared by identity, and title, categories, startDate, link, description, publishDate and publishTime keep their direct `.equals` calls. That means those must still be non-null on the receiver side, just as the comment says.

One thing to verify: `Intrinsics.checkNotNullParameter` throws NullPointerException in current Kotlin runtimes. If `lr.l.e` threw something else, such as IllegalArgumentException or a custom type, any catch block that relies on that type would behave differently. I'll check what `lr.l.e` actually throws before assuming the exceptions match. `areEqual` is a null-safe `a == null ? b == null : a.equals(b)`, which should match `lr.l.a`, but I'll confirm that too.

The import of `kotlin.jvm.internal.Intrinsics` goes next to the existing `ks` imports. Once every reference in the file is gone, nothing else needs `lr` here, because the calls were fully qualified and there's no `lr` import to remove. Other files that still reference `lr.l` need the same treatment. After the sweep I should check whether the `lr` helper class has any remaining users, and the kotlin-stdlib dependency must be on the classpath, which it probably already is.

Tests should pin the unchanged behaviour. Constructing with a null mode, selectedCategory, repeatType, communityBoards, members or bottomSheetState should throw, and the message should mention the parameter name. Copy with a null title and its bit clear should throw and name "title", while the same null with the bit set should succeed. `equals` should hold for two instances with matching null startTime, endDate or selectedBoard, and should fail when one side is null and the other is not.